On the home screen with usage access missing, a user opens the permission dialog from the banner and grants usage access. If notification permission is already granted, and nothing else (such as Xiaomi's all-files permission) is still needed, there is no next sheet to show. The dialog then stays open with nothing left to ask for. It should close by itself once nothing more is needed, and a test should cover this.

In `PermissionDialog.showNextPermissionDialog`, the next sheet appears only if the all-files access is required but not granted, or (from Android 13) notification permission is missing. In the branch where the next sheet is shown, the dialog dismisses itself. When neither condition holds, the method does nothing, as its comment says, so the banner's dialog lingers after usage access is granted. The fix is to add an else branch that calls `dismiss()` and update the comment to match. I considered closing the dialog from the activity on resume, but the dialog already decides whether a next sheet exists, so closing it there keeps the logic in one place.

The existing test helper `secondSheet()` sets up Home with usage stats ignored, opens the banner, flips the app-op to allowed, and resumes. I'll split that setup into a helper that returns the `ActivityController<HomeActivity>`, so `secondSheet()` can reuse it. The new test grants `POST_NOTIFICATIONS` first, runs the same flow, and asserts that neither a `PermissionDialog` nor a `PermissionBottomSheet` remains among the fragments. Whether the all-files check can be true under Robolectric probably still needs a look, since it would make the test show a sheet instead.